The mistakes bank screen shows only a flat list: one line of counts, a start-review button, a card for each saved mistake and a clear button. The full list the bank is meant to have is missing. That list has a header with what is due now, a summary, counts of mistakes by topic, the mistakes still under review, the ones already mastered, and a footer. Without it, users cannot see which topics they keep getting wrong or what they have mastered. The screen should show the complete list, including a sensible state when the bank is empty.

Today `MistakesOverview` builds its own `LazyColumn` from `store.entries`. It computes `MistakesBank.stats(context)` and a `now` timestamp, both remembered against the entries. It then emits a stats text and, when there are no entries, an empty-bank message. Otherwise it emits a `Button` that runs `MistakesBankAction(store, context)`, one `MistakeListLambda(entries, store, now, 1)` cell per entry keyed by `entry.key`, and an `OutlinedButton` that clears the bank and calls a `reload` lambda. That lambda bumps `loads` in `MistakesBankScreen`. There is no grouping by topic, no mastered section and no real header. The project already has `MistakesByTopicContent`, which lays out all of that and reuses the same `MistakeListLambda` cells, but nothing on this screen calls it.

So I want the overview to delegate to `MistakesByTopicContent(store, now, context, false)` instead of keeping a second, thinner copy of the list. It expects a list scope it can treat both as a single-item adder and as a range adder. I'll wrap the `LazyColumn`'s scope in a small adapter that implements both and delegates to the real `LazyListScope`. Keeping the hand-written items alongside it would duplicate the summary and the buttons.

Delegating means supplying what `MistakesByTopicContent` calls: the scope adapter, key and content-type holders for item ranges, and a comparator that orders topics with the most mistakes first. It also needs a windowing helper whose last row may be shorter, and a header lambda that counts `currentMistakes()` with `dueAt <= now`. `ComposeBlockLambda` takes two more kinds. Kind 11 is the summary: the stats line, plus the empty-bank text when there are no entries. Kind 12 is the per-topic counts. `now` stays remembered on `store.entries.value`. The `reload` parameter and the `loads++` call go away. I still need to confirm that clearing from the new footer actually changes `store.entries`, so the list recomposes without the counter. I also need to check whether `loads` is still read anywhere else.

A test should check these things. An empty bank shows the summary and the empty message. Entries in several topics list the topics in descending count. Due entries are counted against `now`, and mastered entries appear apart from those under review. Starting a session switches the screen to `MistakesSession`, and clearing leaves an empty list.